Tidy up small redundancies in MainActivity. A stray double semicolon sits after the removeCallbacks call in the pause path. The screen-size getters copy a value into a throwaway local only to return it. The same cleanup is wanted in the other activities and helpers so the code reads cleanly, with behavior unchanged.

In MainActivity's pause branch, handler_test.removeCallbacks(sendData) is followed by an extra semicolon. That is an empty statement: harmless, but noise. getwidth() and getHeight() each fill a DisplayMetrics, copy widthPixels or heightPixels into a local, and return that local. The local adds nothing, so returning the field directly is clearer. I'm keeping the method names as they are, including the odd lowercase getwidth, because callers probably depend on them. Renaming is a separate concern.

The same pattern shows up elsewhere. SplashScreenActivity and listclass have identical getters, one with a misspelled "hight" local. GenerateRandom.getRandom stores nextInt(max) in a temporary. Event stores yourMessage in an alias before Html.fromHtml. I'll collapse all of these the same way so the codebase stays consistent.

None of this changes behavior, so no new test is needed. A build and a quick check that pause/resume and the splash layout still work are enough.